The local variable names in `MineFragment` give no hint of what they hold. Names like `roleName2`, `id2`, `name2` and `name3` appear in the role-switch popup, the login callback and the menu click switch, and they only mark that a similar name already existed. Please give them names that say what they contain: the freshly read role, the employee id and the menu name passed to each activity. Nothing the user sees may change. The same activities must open with the same extras, and a re-login must still happen only when the role changes.

The code works today, but its temporaries are named by collision rather than by meaning. When the role popup closes, the code reads `AppUtils.getRole()` into `roleName2` and compares it with `roleName` to decide whether to call `login()`. In the login success callback, `bean.getEmployeeId() + ""` goes into `id2` before `MyApp.getInstance().setEmployeeId`. In the menu switch over `name`, most branches build a string called `name2`, and one branch builds `name3`, then pass it as the `"menuName"` extra. The suffixes exist because `name` is already taken by the switch argument. A reader has to work out that `name2` is really the menu name sent to the next screen.

I'll rename by role. The re-read role becomes `currentRole`, so the check reads as "the stored role differs from the current one". The id becomes `employeeId`, which matches the setter it feeds. Every menu-name temporary becomes `menuName`, which matches the intent extra key it is passed under. I could inline the literals into `putExtra` and drop the variables entirely. That is a larger edit than the naming problem calls for, and keeping a local with a clear name leaves the value easy to see at each call site. So I'll stay with plain renames and keep the string values and extra keys exactly as they are.

The scoping of the switch is the part that needs care. In most branches `menuName` sits inside the braces of an if/else, so each is its own block and they cannot clash. In the "问题督办" case, though, the declaration sits directly in the case body with no braces, so its scope runs from that point to the end of the whole switch block. The cases above it are fine, because that scope starts only at the declaration. I still need to check every case after "问题督办". If any of them declares a `menuName` in a nested block, or already uses that identifier, the code will not compile or will read confusingly. If I find one, I'll wrap that case in braces.

In the login callback, I need to confirm that no other local named `employeeId` is already in scope in that method. A field with that name would compile, but it would be shadowed and could mislead a reader. The same check applies to `currentRole` in the popup's dismiss handler. `name` and `role` are already locals next to the new `employeeId`, and that does not conflict.

No behaviour should change, so there is nothing new for a test to check. It must compile cleanly. A quick manual pass should then show that switching to a different role still triggers `login()` and switching to the same role does not, that the employee id is still stored after login, and that each menu entry opens its activity with the same `"menuName"`, `"process"` and `"source"` extras as before.